A shared market-place link does nothing when the app opens on it before the home tab has loaded the listings. Today the listing opens only if the already-loaded list contains it. A link someone has just shared, or one for a listing that is not in the loaded list, silently fails. The link should open the listing's detail screen whatever has loaded so far, so that shared links work the same way drone-community links already do.

Right now getMarketPlace(id) in MainViewModel runs getMarketPlaceListUseCase and searches the result with firstOrNull for a matching id. It posts to marketPlaceItem only when there is a match. When the id is missing, nothing is posted and nothing is logged, because the error branch handles only a failed request, not a missing item. So the deep link depends on what the list query returns, and the existing test has to launch MainActivity first and wait before opening the link. The problem is that it looks in a collection instead of asking for the one document.

I'll add a use case that reads a single listing by id from the back end. It extends RequestUseCase<String, MarketPlaceEntity>, calls repository.getMarketPlace(item) and maps the result through MarketPlaceEntity.toEntity. The view model gets this use case as a new constructor parameter, and its success branch just posts the entity. I'll keep getMarketPlaceListUseCase injected, since other parts of the view model probably still use it. The generated MainViewModel_Factory and a new GetMarketPlaceUseCase_Factory need the extra provider. It's worth confirming that the repository's getMarketPlace exists and errors cleanly when the document is missing, because that error now goes to the Timber branch.

The test should write document m1 and open the share link without launching the main screen first. It should then assert that MarketPlaceDetailActivity starts and that its "ITEM" extra has id m1.